In the branches map fragment, the local variable holding `Globals.branches` is called `info`. That name says nothing about what it holds, so the plotting code is harder to read than it should be. Give it a name that shows it is the branch list. Behaviour must stay exactly the same.

In `addAllPoints`, and in the branch of the nearby-branches logic that runs when `currentLoc` is non-null, the fragment reads `Globals.branches` into a local named `info`. It null-checks that local, then iterates it. For each branch, an empty latitude or longitude is replaced with "0.0" before a `LatLng` is built. The generic name makes the loop read as though it walks over arbitrary metadata rather than `Branch` objects. Elsewhere in the same feature I am also replacing other misleading names, such as the tab spec called `intent` and the branches recycler called `rvUserSubAccounts`.

I'll rename the local to `branches` in both places. I'm keeping the local instead of reading `Globals.branches` directly each time, because the local gives a smart-cast after the null check and a single stable read. Nothing else changes: not the clearing of the map, not the coordinate defaults, not the list that collects nearby branches. No new test is needed. Existing map behaviour should stay identical, and compiling confirms that no reference to the old name is left behind.